The camera class ignores every I/O control reply it receives, and that causes two problems. First, the playback timeline cannot show which days have recordings, because the camera's recording-event reply is dropped. Second, the Zigbee info reply is dropped too, so its label, description and QR-code text never reach the screen that shows them. Both replies should be parsed and passed on to whatever UI is listening. There is a separate fault in MP4 recording: it currently accepts every audio frame, whatever its codec. Only AAC audio should be written into the MP4 file.

Right now the `receiveIOCtrlData` override in the listener that `Camera2` registers is empty, so every I/O control payload is thrown away. I need to handle two message types. The first is 259, the recording-event map. It carries a little-endian int start time and an int end time (both UTC seconds), followed by a 64-bit per-day bitmap. I'll rebuild that bitmap from two little-endian ints using `Packet.byteArrayToInt_Little`. The low word must be masked with `0xffffffffL`, otherwise sign extension corrupts the upper 32 bits. The result goes into a `NoteInfoData` and is sent through `PushNoteDispatcher`, a singleton that forwards to one callback, or to nothing when none is set. The timeline view can then consume it. I'll pass `false` for the heartbeat flag, since this is real data and not a heartbeat.

The second type is 12291, the Zigbee info. It is three fixed 64-byte C strings: label, info and QR content. I'll decode each one up to its first NUL or the end of its 64-byte slot, using a small `cString` helper. `ItemLabel` needs a `qrContent` field for this. The filled label is handed to `ZigbeeInfoDispatcher`, but I still need to check that its `ZigbeeInfocallback` method takes an `ItemLabel`. Each branch first checks that data is non-null and meets a minimum length: 16 bytes for 259 and 192 bytes for 12291. Shorter or missing payloads are simply ignored instead of throwing. The strings are decoded with the platform default charset, and I should confirm what encoding the device actually uses.

For recording, `onAudioFrame` currently passes every frame to `mRecordHelper` while `mRecordAudio` is set. If the camera streams G.711 or PCM, those bytes end up in an AAC track and the MP4 breaks. I'll add a condition that `frame.getCodecId()` equals `MEDIA_CODEC_AUDIO_AAC`, and leave the existing synchronized block unchanged.

Tests should cover the bitmap decoding with the high bit set in both words, the handling of short payloads, strings that fill all 64 bytes with no NUL, and the check that non-AAC frames are never added to the recording.